When the new-group dialog is confirmed with a first result of 0, the reporting step calls helpers that do not line up with the reporting used elsewhere in the app. It counts items where it should resolve the window type. Group additions should be reported through the shared user-element action path, with the window type of the host activity, so the analytics match other screens.

Today, when `result.first` is 0, the handler resolves the activity from `this.selection` via `CollectCenterUtils.getActivityFromContext`. It then passes that activity to `ReportHelper.countItems`, and forwards the count as the last argument of `ReportHelper.addGroupItems`, along with `this.items`, `this.groupType` and 0. Other call sites such as the share-export save and the workspace item preview report through `ReportHelper.reportUserElementAction(list, type, 0, ReportHelper.getWindowType(activity))`. So this path is the odd one out, and the value it sends in the last slot is probably not a window type at all.

I'll keep the activity lookup and the `== 0` guard. I'll swap `countItems` for `getWindowType` and `addGroupItems` for `reportUserElementAction`, keeping the same argument order. Other results stay log-only. The other call sites are already being moved onto `getActivityFromContext`, which fits this choice. A test should confirm that a first value of 0 triggers exactly one `reportUserElementAction` with `groupType`, 0 and the activity's window type, and that any other value reports nothing.